Screens decide what to do with a network reply by matching the request code against bare numbers like 100022 or 10004 typed into each switch. Nothing ties these numbers to the requests that produce them, so a typo or a renumbered request silently breaks a screen. I want every screen to use the shared named codes instead.

In OldTopicFragment, onNext matches the history topic list reply with the literal 100022. The branch then treats a non-List payload as an empty page and refreshes when page is 1. I will only replace the literal with HttpApi.HTTP_HISTORYLIST and add the HttpApi import. The branch body stays as it is. A local constant per screen would only spread the duplication, so one shared HttpApi keeps the code for each request next to the request itself.

The same swap applies to every onNext that switches on httpcode, such as AskActivity, ResetPwdActivity and SplashActivity. The literal 10004 shows up in both ResetPwdActivity and SplashActivity for unrelated requests. That needs a look, because both cases cannot be right. A test should check that each constant equals the code HttpMethods actually sends for that request, so a history list reply still reaches this branch.